The data-binding classes carry names unrelated to the layouts they bind. For example, the binding for fragment_insurance_menu is called ShimmerListBinding2, so nobody can tell which layout a binding belongs to. Each binding should carry the name that follows from its layout file, so the code is readable and consistent with data-binding conventions.

Right now InsuranceMenuFragment keeps a lateinit binding typed ShimmerListBinding2. In createContentView it inflates R.layout.fragment_insurance_menu through DataBindingUtil.inflate with that type. The Impl class is already called FragmentInsuranceMenuBindingImpl, but its abstract parent is ShimmerListBinding2, so the layout and its binding disagree. Other places have the same kind of opaque name, such as SummaryBinding2/3/4, SingleTextBinding2, ServiceBinding3 and ValidationCardBinding5. The fix is a rename across the project: the abstract class becomes FragmentInsuranceMenuBinding, matching the layout-derived name that data binding generates by default. I am not introducing an alias or a new binding class.

In this fragment, the import, the field type and the inflate type argument all change. The layout ID, the view model and the lifecycle handling stay as they are. Elsewhere, the Impl's superclass, the ShimmerStatsBinding Javadoc that mentions the old name, adapters, and tests that look up bindings via getBinding or findBinding all need updating. Any remaining code reference to an old name should fail to compile, so a full build plus the existing UI tests should confirm nothing is missed.